The boot login test drives the code entry with remote keys, but it sends those keys to one particular view, the contact text, rather than through the activity window the way a real remote does. It also checks the "please wait" dialog text right after the centre press, which depends on timing. The test should go through the normal focus path and still confirm that "please wait" appeared before "login failed".

Right now the test takes `tvContact` from the `LoginActivity` and calls `press` on it for every key. That means key handling depends on that one view and its place in the layout, not on the window's focus routing, so the test proves less about real remote use than it seems to. I'll send the keys to `login.getWindow().getDecorView()` instead. Dispatch then starts at the top and follows focus, and the existing checks still hold: DPAD_DOWN focuses the code field, 1122 plus DPAD_DOWN moves focus to row 1, and CENTER submits.

Straight after CENTER the test asserts that `dialogText()` equals please_wait. Because of when the request finishes, that text can probably already have changed, or be about to change, when the assertion runs. So I'll first wait for the login_failed text. After that I'll read `tv_warning_message` from the first entry in `ShadowDialog.getShownDialogs()` and check that it says please_wait. This still confirms the wait dialog was shown, but no longer depends on the moment of the check. It assumes the wait dialog is the first dialog shown in this test, which I should confirm. The checks on the sent URL containing `?mode=active&code=1122&` and on the cleared code field stay as they are.